TimeUtil has no single place to get the corrected current time, either in GMT or in local wall-clock form. It also cannot tell the "no time" value apart, turn times into text and back, or give a day number. Callers (for example RandomLandscapeController, which already imports TimeUtil) need these helpers so they stop reaching into the clock or redoing the arithmetic themselves.

Today TimeUtil offers no "now" or formatting helpers, so each caller probably goes to Clock.INSTANCE on its own or redoes the work. I want thin static wrappers that delegate to Clock.INSTANCE. gmtTimeMs returns the server-corrected currentGmt. localTimeMs adds TimeZone.getDefault().getOffset(gmt), and it takes the offset at that same instant, so DST is handled. isNaN, format, serialize and deserialize pass straight through to isNaN, formatTime and parseTime. I delegate rather than reimplement so the clock stays the one source of truth for correction and for the unset sentinel, Clock.UNSET.

serialize and format look the same now. I keep them separate because serialize promises that deserialize can read its output back, unset time included, and format makes no such promise. toDayIndex uses Math.floorDiv by 86,400,000 so that times before the epoch round down, not toward zero. Tests should check a serialize/deserialize round trip for Clock.UNSET and for an ordinary time, and toDayIndex(-1) == -1. Callers that repeat this logic still need a look.